The enterprise planner test waits for the current month's full, localized name to show on the planner tab. The planner header shows an abbreviated English month with the year instead, so the test times out and fails on a working screen. It also gives no clue about what the screen showed. It should match the real header and, on failure, report the visible texts and timeline.

Right now the test builds its expected month from Calendar.getInstance().getDisplayName with Calendar.LONG and Locale.getDefault(). That gives something like a full month name in whatever locale the device runs. It then waits up to 20_000 ms for that text plus a timeline of size 8. The header probably renders a short month and year in English. On top of that, a default locale other than English would never match. So I format the current date with SimpleDateFormat("MMM yyyy", Locale.ENGLISH). Pinning the locale keeps the check stable across devices. The Calendar import is replaced with Date and SimpleDateFormat.

The other check is the runUntil result inside a bare assertTrue. When it fails there is no message saying which half failed, the month text or the timeline count of 8. I keep the boolean and pass Launch.texts(dashboard, false) and timeline(dashboard) as the assertion message. A failure then shows what was actually on screen. This matches the diagnostic style of the sibling enterprise dashboard test. A test run near midnight on the last day of a month could still flake, but that is an edge case I accept.